The view-setup code in the player fragments and related helpers is full of redundant casts on findViewById results and other typed getters, plus clumsy arithmetic such as multiplying by 1 before dividing. Lint flags these, and they make the code harder to read. Clean them up without changing any behaviour: volume mapping, buffer seeking and view binding must work exactly as before.

In the base player fragment, the volume listener computes the 0..1 value as a float progress times 1f over a float max. The multiply by one does nothing, and only one operand needs to be a float to get float division. I can write it as the float progress divided by getMax. onViewCreated also casts each findViewById result to TextView, ImageView or SeekBar. Since findViewById became generic (probably with the project's compile SDK), the field type drives the inference, so the casts are redundant.

I drop the casts and keep the float cast on progress. That cast is what stops integer division, so the value of 40 over 100 stays 0.4 and does not fall to 0. The same rule applies in the radio content's buffer mapping. There the cast to double has to wrap the whole subtraction before the division. The same kind of cleanup belongs in the other touched files: typed getters such as getParcelableExtra, and the adapter's getItem if its return type is already MediaData, which probably needs a check. No test is needed beyond confirming that the volume and buffer bars map as the comments describe, for example progress 75 of max 100 with a 60000 ms history giving a 15000 ms seek back.